When the post-execute step handles the image list, the progress dialog is closed at the very start and then closed again inside the branches. Each outcome should close it exactly once, before the image loader opens its own dialog, and the reason should stay documented.

In onPostExecute I already call closeprograss() first, so the dialog goes away on every outcome. Later, in the branch where imagelist is non-null, I call it again right before starting LoadImage. I also call it again in the else branch that shows the "Image Does Not exist or Network Error" toast. Those later calls are leftovers: by then the dialog has already been closed. At best they do nothing, and they hide which call actually matters. The comment explaining why the close must come before LoadImage sits next to a redundant call instead of the one that does the work. That ordering matters because prograss replaces d_prograss, so only the newest dialog can be closed.

I could keep the inner calls and drop the top one, but then every other outcome, including the error paths, would need its own close. So I keep the single early close, fold the ordering explanation into its comment, and delete the two inner calls. Nothing else needs to change, though I still want to check whether closeprograss copes with a dialog that is already null or dismissed. A test should check that the dialog is dismissed once for a null result, an "error:" result, a non-null list (before LoadImage shows its own dialog), and a null list with the toast.